On the splash screen, tapping the close button while the splash is already fading out makes it close a second time when the fade ends, on a view that is already gone. That second close should do nothing, with no crash and the "tutorial seen" setting kept.

Today a tap on splash_close takes splash_screen out of the layout and stores seen_tutorial in the default shared preferences. Once the tutorial has been seen, the splash also fades out by itself, and the end of that fade runs the same closing step. If the user taps close during the fade, the fade's end later closes a splash that is already detached. It probably reaches for a parent that is now null, or repeats work that should run once. I could cancel the fade when close is tapped, but Android animators usually call their end listener on cancel too, so the second close would still arrive. Making closing safe to repeat covers both paths: if the splash is already closed or detached, it returns without doing anything.

The test keeps a reference to the SplashScreen before tapping close. After the tap it asserts the view is gone, then calls close on it again, the way a fade's end would. The call must not throw, and seen_tutorial must still read true afterwards. The existing checks for a start from recents still follow unchanged.